When a network action started from the room's bottom tools dialog succeeds, the dialog stays open and the user has to close it by hand. The dialog should close on its own once such a request reports success, so the user is taken straight back to the room.

RoomBottomToolsDialog is a BaseDialog that, in the part I can see, sizes its window to the screen width minus 20dp and does nothing else to close itself. Whatever requests it triggers probably pass some RequestCallback<String>, but none of them call dismiss on success. I am adding a small static nested class that implements RequestCallback<String>, holds a public reference to the dialog, and calls dismiss in onSuccess. A static class with an explicit field, rather than an anonymous inner one, keeps the callback from capturing the dialog implicitly and makes the hand-off visible at the call site.

The catch is that the dialog field has to be set before the request finishes, or onSuccess will hit a null. I should also check that the callback is never fired after the fragment has detached or been saved, since dismiss may misbehave then. The places that start these requests still need to create this callback and set its dialog field. A test should confirm that a successful response closes the dialog.